The sub-services screen fails when it opens. FragmentSubServices expects its layout binding to hand over the action bar and the list, but the binding for fragment_subservices holds no views and is not the holder the fragment casts it to. The screen should open with its action bar and list working.

Right now FragmentSubservicesBinding extends g25 directly. Its viewsWithIds map is empty, so it looks up one binding slot and passes nothing to super(0, root, null). FragmentSubServices, though, casts its binding to ActionBarListHolder and reads the action bar and the RecyclerView from it. That cast fails, or the fragment gets no views, so the sub-services screen breaks. The fix is to make the binding extend ActionBarListHolder. I'll register R.id.action_bar and R.id.recycler_view at indices 1 and 2, grow the lookup to 3 slots, and pass the XActionBar and RecyclerView to the holder's constructor.

I'm choosing this over changing the fragment's cast, because the holder type is what the fragment is written against. I still need to check two things: that ActionBarListHolder's constructor takes (View, XActionBar, RecyclerView), and that DataBinderMapperImpl maps fragment_subservices to this class. The services-management binding had the same kind of mapper mismatch and had to bypass the mapper. A test should open the sub-services screen and tap a row in its list on the topmost fragment, not the action bar title.